View models wire themselves to their lifecycle owner inconsistently, and TextSizeSetViewModel does it with two separate calls. Each view model should attach to its owner the same way, through one base call, so that lifecycle-bound streams and cleanup behave identically everywhere.

Right now TextSizeSetViewModel's init adds itself as an observer and then makes two more calls: bindOwner(lifecycleOwner) and the extension attachToLifecycle from the mvvm ext package. Other view models in this module do the same job with still other calls. AboutUsViewModel uses setLifecycleOwner plus LifecycleBinder.bind, EditSimpleInfoViewModel uses bindLifecycle plus LifecycleBinder.bind, and EditMyInfoViewModel uses observeLifecycle plus LifecycleBinder.bind. That tangle makes it unclear which call the Rx lifecycle operators actually depend on, and the owner may be registered twice.

I am settling on BaseViewModel's attachLifecycleOwner as the one entry point, and the sibling view models are being moved to it too. Here that replaces both calls and lets the attachToLifecycle import go. I am keeping lifecycle.addObserver(this) as it is, because that registration is what drives the lifecycle callbacks. I still need to check that attachLifecycleOwner does not add the observer a second time. A test should confirm that the view model reaches its owner's events once, and that bound work stops when the owner is destroyed.